The forgot-password flow calls SweetAlertDialog through short, meaningless method names such as a() and b(). You cannot tell from reading it which call sets the title, the content text or the progress bar colour. Other handlers use the same kind of calls. All of them should use the library's descriptive API, so the dialog code is readable and keeps matching the library as it is documented.

When ForgotPasswordHandler starts a request, it builds a SweetAlertDialog of type 5 and then calls b().a(R.color.colorAccent) and a(...) with the please-wait string. On success it chains a(...).b(...) on a type 2 dialog to set the title and the message. What these calls do can only be guessed from their arguments. I am replacing them with the names the library documents: getProgressHelper().setBarColor, setTitleText and setContentText. The dialog types, the string resources, setCancelable(false) and the layout params built after show() all stay as they are. Behaviour should not change. The one thing I need to be careful about is the overloaded b: with no arguments it returns the progress helper, and with a string it sets the content text. I have to map each call site to the right name.

The same pattern shows up in NewAddressHandler, AddressDeleter and DownloadController. There, b(listener) becomes setConfirmClickListener, c and d become setCancelText and setConfirmText, and a(true) becomes showCancelButton(true). UiHelper.makeMessage(...).b() becomes show(), and the opaque support-library permission call becomes ActivityCompat.checkSelfPermission. I will convert those files in the same pass. A test should check that the success dialog shows the expected title and the server message.